The horizon we hand on has paths with no content. Each subscription only keeps the native horizon's path list and the vehicle's positions. Every path reaches consumers with an empty geometry and no elements, so nothing downstream can draw or follow the road ahead.

Each subscription's paths should carry their path geometry, both as coordinates and as geometry elements. The vehicle's position should come from the same processed data. A poll should also cover everything the native side computed up to the latest position update.

Right now each subscription id maps to a VehicleHorizonProvider.DataResponse. requestHorizon keeps calling pollData until it gets null or an empty array. It parses each answer and replaces the stored positions and active paths whenever the answer has some. The attribute payloads are thrown away, so provideHorizonResult can only build HorizonPaths with no geometry and no elements. The stop condition is also loose: "the native side said nothing" does not tell me whether the answer to the latest position input has arrived yet.

HorizonPollingLoop already does the real work. It keeps a per-path cache of attribute lists, trims consumed head attributes (skipping signposts), and tracks parent paths and offsets. I could extend the merge over DataResponse to keep attributes as well, but that would re-implement the loop's cache and trimming a second time. Instead, each subscription should own that processing state, and requestHorizon should hand the work to the loop through a module-level entry point. That means the loop class can no longer be private. provideHorizonResult then reads paths and pending positions from the state's handler registry cache and decodes the geometry attributes into PathGeometryElements.

For the loop to know when it is done, it has to know which position input it is waiting for. In update I want to record the millisecond timestamp (elapsedRealtimeNanos / 1000000L) in a field. The same value goes into setTimestampTicksMs, so the recorded time and the native input cannot drift apart. What the field holds before any update has arrived needs a look, so that a poll right after subscribing does not wait forever or end too early.

Edge cases. subscribe has to put a fresh state in the map instead of the default DataResponse. provideHorizon, for an id it does not know, returns a new state without storing it; that matches the old default-instance fallback, so anything processed for that id is not kept. requestHorizon no longer parses protobuf itself, so it stops throwing InvalidProtocolBufferException. Callers that catch it need checking. Whether extensionRegistry is still used here also needs checking. A pending position with pathId 0 must fall back to the map-matched location on no path, just as a missing position does now.

Tests should pin down several things. After an update and a requestHorizon, the paths from provideHorizon carry geometry coordinates and a PathGeometryElement entry. Paths without geometry have empty elements. The update counter rises only when the paths change. Position falls back to id 0 when nothing is on a path. Finally, polling stops once the native side has answered the timestamp of the last update.